The cash withdrawal settings activity imports several types under aliases that hide what they are. `k0_2` stands for the view model provider factory, `f_2` for the data binding utility, and `ComponentManager`, `GeneratedComponentOwner`, `ContextReadyListener`, `ActionBarCompat` and `CallbackObserver` each rename a well-known class. A reader has to keep checking the import block to learn which Hilt, AppCompat or binding type is in play, and two of the aliases say nothing at all. The file should use the real class names throughout, with behaviour left exactly as it is.

The activity extends BaseLogoutActivity and also implements the Hilt generated-component interface. It lazily builds an activity component manager with double-checked locking over a volatile field. It takes a saved-state holder in `initComponentHolder` when the application is itself a generated component manager, and it clears that holder in `onDestroy`. None of that is wrong. What hurts is the import block. Every one of those framework types comes in under an alias, and the bodies use the aliases. `k0_2` and `f_2` carry no meaning at all. `GeneratedComponentOwner` and `ContextReadyListener` are plausible-sounding but misleading: the real types are `GeneratedComponentManager` and `ActivityInjector`, and a reader searching the codebase or the Hilt docs for the alias name finds nothing.

The fix is to drop every `as` clause and refer to each type by its declared simple name. That touches the class header, the component manager field and getter, the construction inside the synchronized block, the `is` check on `application`, the `defaultViewModelProviderFactory` override type, the `setContentView` call, the two local `supportActionBar` declarations, the observer wrapper, and the listener passed to `addOnContextAvailableListener` in `init`. I also want the `onDestroy` comment to name `GeneratedComponentManager`, so it no longer mentions an alias that has ceased to exist.

I could keep some aliases and only rename the two opaque ones. But the other aliases are what actually mislead, because they look like real names. Full qualification at the use sites would avoid imports entirely, but it is noisier and inconsistent with the other plain imports here, such as `SavedStateHandleHolder` and `DefaultViewModelFactories`. Plain imports are the natural choice.

I need to check for name collisions once the aliases are gone. `Factory` is imported as the nested `ViewModelProvider.Factory`. Nothing else in this file seems to claim that simple name, but I should confirm `BaseLogoutActivity` does not expose a nested `Factory` that would shadow it. `ActionBar` could in principle clash with `android.app.ActionBar`, but only the AppCompat one is imported, and the type must match what `supportActionBar` returns. `ActivityInjector` and `FunctionObserver` live in app packages. Their constructor arguments, `(this, 6)` and the `ViewActionCallback(this, 12)` wrapper, stay exactly the same. Those integer selectors are unclear to me, and I am not touching them.

Nothing outside this file needs to change for this, since aliases are file-local. Other files in the same package may carry similar aliases and could get the same treatment, but that is separate work. Each should be checked on its own.

Because this is purely a naming change, the test goal is to show behaviour is unchanged. The module must compile. Launching the activity must still inflate `container_layout`, set up the toolbar with up navigation, and observe `anyEvents`. Hilt injection must still run through the context-available listener. Under a Hilt test application, the saved-state holder should be obtained on create and cleared on destroy. A rotation or recreate test would confirm that the holder handling and the `injected` flag still behave as before.